In UpdateNotifier, the local that holds the notification manager while the channel is created on Android O and newer is named `nm2`. The name is cryptic and suggests a second manager that does not exist. It should get a clear name, with behavior unchanged, so the code is easier to read.

On Android O and newer, UpdateNotifier fetches the NotificationManager from the context and uses it to create the channel for new episodes and news. It then builds a MainActivity intent for an in-app path. The variable is called `nm2`, but there is no first manager in this block, so the "2" says nothing. I'll rename it to `manager`, which is the same name ContentUpdateWorker uses for the same channel-creation step. That keeps the two call sites consistent. A full cleanup across the project would be a bigger step than this local rename needs.

Nothing changes in behavior. The channel id CHANNEL, its label, the IMPORTANCE_DEFAULT importance and the SDK check all stay the same, and so does the path guard that rejects URLs that don't start with "/" or that start with "//". The variable is local to the if block, so no other references need updating. A test only has to confirm that the channel is still created on O and newer, and that the path validation still returns false for those URLs.